When the assistant screens recompose, the shared restart router sends three of its slots (8, 9 and the default case) to account-screen rows instead of the assistant components that registered them. A restart should rerun the same composable that was first drawn, with the arguments it captured, so the chat card, mode selector and attachment summary can redraw without a cast failure.

ComposableRouter switches on a class id to pick which composable a restart scope reruns. For each case it casts the captured $arg1 and $arg2, forces the changed bits through H.d_2.Y(this.$updated | 1), and calls the target. Right now case 8 calls AccountScreensKt.ProviderRow with a ProviderInfo, case 9 calls ModelHostRow with a ModelHost, and the default calls ChoiceList with an ArrayList. The assistant components that build these routers capture a HistoryMessage for 8 and a ProviderInfo for 9, and they expect AssistantCard, ModeSelector and AttachmentSummary to rerun. So the first recomposition either throws on the cast or draws an account row in the wrong place.

I point the three cases at AssistantModelComponents.AssistantCard, ModeSelector and AttachmentSummary, and I fix the casts to match. The function-type casts stay as they are: J1.a_2 for 8 and the default, J1.c_2 for 9. The changed-bit handling also stays the same. I keep the default case as the catch-all, because the comment says it serves class id 10 and any value outside 0..9, so an unexpected id still ends up there. I still need to look at every place that builds a router with ids 8, 9 or 10 to confirm the argument types it captures. A test should force recomposition for each of these ids, check that the expected component reruns with no ClassCastException, and check that an id outside 0..9 falls through to AttachmentSummary.